FetchTask, RemoveTask and ListFetchTask each carry an identical private helper, and UploadTask inlines the same code, to drop a failed task's key from the manager's pendingKeys on the reply handler's thread. Every copy has to stay correct on its own. I want this release logic to live in one place so the threading rule can't drift between tasks.

Right now every task's failure path posts a Runnable to its replyHandler that removes its key (query, key or cacheKey) from owner.pendingKeys. The same comment is repeated in each of the three helpers: the removal has to happen on the reply handler's thread, because the handlers and TaskManager change pendingKeys there. Four copies means four chances for one to be changed to remove directly from the worker thread. Since pendingKeys belongs to TaskManager, I'll give TaskManager a package-private releaseKey(Handler, String) that does the post and carries the comment once. A base class for the tasks would also collapse the copies, but the tasks differ in their fields and run bodies, and the rule is about the manager's list, so the manager is the natural owner.

Every call site passes its own replyHandler and the same key it removes today. UploadTask's double removal is still harmless, as its comment notes. FetchTask's NetException and ApiException paths still reset forceRefresh first, as they do now. A test should check that after a failure the key is gone only once the reply handler's looper has run the posted removal, and not before.